The store photo test hands the camera page's result straight back to the verification page as the same in-memory object, so it never checks what Android really does: marshal the result through a Parcel. A location extra whose own fields don't survive that round trip would still pass today. The test should deliver each camera result as Android does, and the location type should survive it.

Right now the test's helper waits for the camera to finish, then passes `shadowOf(camera).getResultIntent()` directly to `shadowOf(screen).receiveResult`. The verification page gets back the exact Intent, with its extras still live Java objects, so anything Parcelable inside is never written or read. On a device the result crosses a process boundary. The location the camera attaches is probably a `MyAMapLocation`, which extends `android.location.Location`. That type currently relies on the base class's parceling. Its extra fields (postal code, city, street, its own Latitude/Longitude and so on) would then be dropped. The object might even come back as a plain `Location` and fail a cast on the page. The test can't see any of that.

So in the test I write the result intent into an obtained Parcel, rewind it, rebuild it with `Intent.CREATOR`, and recycle the parcel. I also set the extras class loader to the screen's class loader, because app classes in the bundle have to be resolved with the app's loader. I keep the result code as is. Only the intent needs the round trip.

On the location side, `MyAMapLocation` needs its own `writeToParcel` that calls super first and then writes its fields. It also needs a matching `CREATOR` that reads a base `Location` and then those fields in the same order. The order has to match exactly, or values shift silently. What the test should pin down is that the uploaded photos still carry their fix after a real marshalling round trip.